The view binding for the consumable inventory report screen uses a lookup helper named simply `Utils.a`, and from that call site it is unclear what the helper does or what it promises. The sibling consumable list and detail bindings, and the list fragment's RecyclerView and EventBus calls, have the same problem. Rewrite this binding so that each field lookup uses the descriptive, documented name of the binding utility that finds a required view and casts it to the expected type. The fields bound, their IDs and their descriptions must not change. This matters for readability and for keeping the screens consistent with each other.

The constructor of `ConsumableInventoryReport_ViewBinding` stores the target, then fills ten fields by calling `Utils.a(source, id, description, type)`. The fields are `dateTxt`, `type`, `down`, `tvNoData`, `recyclerView`, `hasLaodAll`, `refreshHeader`, `loadMoreFooter`, `swipeToLoadLayout` and `iv_add`. Each call passes the root view, an `R.id` constant, a string such as "field 'dateTxt'" and a class. That signature matches the binding library's required-view-as-type lookup. The single-letter name hides this, and it leaves readers guessing whether a missing view is allowed or causes an error.

I'm going to call `Utils.findRequiredViewAsType` with exactly the same arguments, in the same order, for every field. I'm not adding null checks or bringing in optional lookups. These views are all expected to be present in the layout, and the description strings only make sense for required bindings. They exist so that a failure message can name the field. Keeping the IDs, description text and target classes identical means the change should not alter behaviour. It should only make the call site say what it does. I'll probably leave the rest of the class, such as the `@Override` unbind section below, alone unless it uses the same unclear names; that still needs a look.

The same rename goes through the related consumable files: the list fragment binding, the detail fragment binding, and the list fragment itself. In the list fragment itself, `GridLayoutManager.b`, `EventBus.a/b` and the adapter's `e`, `c`, `d` calls become `setOrientation`, `register`/`unregister`, `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemInserted`, and `RecyclerView.a` becomes `scrollToPosition`. In the detail binding, some lookups pass no class and are followed by `Utils.b` for the cast. I need to check that whatever I substitute there actually has an overload with that arity. A blind rename could fail to compile.

For testing, I would inflate the report layout and bind it. Every one of the ten fields should be non-null and of the declared type. I'd also check the failure path: binding against a view that lacks one of these IDs should probably raise an error whose message contains the matching description, such as "field 'iv_add'". That would confirm the required semantics are unchanged.